The local music search screen builds its three tabs (songs, artists, albums) using throwaway local names like `sf`, `af` and `af2`. Its page-scroll listener takes a bare `i` parameter. A reader cannot tell which tab fragment is which without tracing the factory arguments. This is part of a readability cleanup across the library screens. Behaviour must stay exactly the same: same fragments, same positions, same idle-scroll handling.

Today the fragment setup builds three tabs. A `SearchLocalMusicFragment` at position 0 goes in `sf`. Two `LibLocalSearchAAFragment` instances go in `af` and `af2`. The first is created with `false` at position 1 and the second with `true` at position 2. The existing comment has to explain that the same class serves artists and albums and that the boolean picks which. Only the `SourceEvtData` strings really tell the reader which is which. The `onPageScrollStateChanged` override names its argument `i`, which hides that it is a scroll state compared against `ViewPager.SCROLL_STATE_IDLE`.

I'll rename the locals to `songsFragment`, `artistsFragment` and `albumsFragment`, matching their tab roles and event labels, and rename the listener parameter to `state`. I'm only renaming, not adding a named factory or an enum for the artist/album flag. That would spread into other call sites and belongs in its own change. The existing comment about index 1 and index 2 stays because it still explains the boolean. Everything else is untouched: constructor arguments, `setPosition` values, insertion order into `fragments`, and the `currentFragment.onShow()` call on idle. The same kind of cleanup is happening in sibling activities, so these names should match the terms used there. No new test is needed. Existing tests should still see three fragments at positions 0, 1 and 2, with `onShow` firing only when scrolling settles.